The service factories in the DI module currently depend on provider and precondition types from an unclear `az` package. I want them to use the standard types instead: `javax.inject.Provider` for providers and Dagger's `dagger.internal.Preconditions` for null checks. That way they match what Dagger-generated code and the rest of the graph expect. Behaviour should stay the same: each `get()` still builds a fresh service.

Today `SolbeVoServiceFactory` implements `az.Provider<SolbeVoService>`. Its constructor and `create` take an `az.Provider<Retrofit>`. The static `provideSolbeVoService` wraps `module.createSolbeVoService(retrofit)` in `az.Preconditions.checkNotNullFromProvides`. The `az` names are unclear and don't line up with the injection API the component probably uses. Anything passing a `javax.inject.Provider<Retrofit>` in would likely fail to compile or need an adapter. I'll switch the implemented interface and the `retrofitProvider` field, constructor and `create` parameters to `javax.inject.Provider`. The null check moves to `dagger.internal.Preconditions`. The doc comment says nothing is cached, and that stays true: no caching or scoping is added.

The same substitution has to be applied across the sibling factories. The Comments, ConceptCheck, QuizApi and TdxGraph factories implement `javax.inject.Provider` directly. The Aws and Youtube providers move from `az.c_2` to `dagger.internal.Factory`. I'm keeping each class's existing shape rather than unifying them, which keeps this a pure type change. The callers that construct these factories still need a look to confirm they now pass `javax.inject.Provider` instances. A test should check two things: a null return from `createSolbeVoService` still throws, and two `get()` calls invoke the Retrofit provider twice.